The shared JSON helper in Q_2 refers to the unclear types com.google.gson.m_2 and n_2 and sets raw builder fields, so it does not build against the real Gson library. It should keep the same configuration: nulls written out and no HTML escaping.

Right now e() lazily creates one shared instance using double-checked locking on Q_2.class, and stores it in the volatile field b. It builds that instance from an n_2 builder by setting g to true and j to false, then calling a(). Those type and field names are unclear, and they are not part of Gson's public API, which the rest of the project is moving to. DeviceManager, for example, now calls Gson().fromJson(json, type). My reading is that g is the serialize-nulls flag and j is the HTML-escaping flag, so setting j to false probably turns escaping off.

I will type b and e() as com.google.gson.Gson. I will build the instance with GsonBuilder, calling serializeNulls() and disableHtmlEscaping(), and finish with create(). I prefer the public methods over poking at builder fields because they state the intent and survive library updates. The locking and the volatile field stay as they are.

A test should pin down three things. Repeated calls return the same instance. A null field appears as null in the output. A string containing characters like < or = is written literally rather than as \u escapes. Callers of e() in other classes probably need their declared types updated, and that still needs a look.